Single photos sent in a chat, whether from me or from the other person, show no row in the chat list. The list only handles text messages and stickers. Photo messages need their own rows on both sides of the conversation, just as texts and stickers have, so that shared images are actually visible.

The lazily built chatAdapter in ChatFragment is a HolderAdapter with four delegates: TextMessageDelegate for two kinds and StickerItemDelegate with stickerListener for 0 and 1. Its doc comment says it mirrors ChatLazyFactory kind 1's delegates. Nothing is registered for image messages, so a single photo has no delegate to claim it. I'll add ChatMessageAdapterDelegate twice, once for 0 and once for 1, the same way the sticker pair splits own and other rows, and pass it chatMessageHandler. I'll also update the comment to name single photos. The other-side inflater, ChatImageOtherInflater, needs an inflate method that forwards to invoke, because that is the name the delegate calls. I register the delegates here rather than folding images into the sticker delegate, because photos have their own binding and handler.

I still need to confirm that chatMessageHandler exists on the fragment and is ready before the lazy adapter is first read. I also need to confirm that the new delegates do not claim items the text or sticker delegates already match, since delegate order may matter. A test should check that own and other photo items each get the right view type and inflate the right layout, and that texts and stickers still render as before.